This UI utilities class still relies on the project's own helper classes for basic list, random, charset and string work: building lists from arrays, picking a random element, and splitting comma- or dot-separated strings. The Kotlin standard library, which the code already uses, covers all of these. Keeping parallel in-house copies means more code to maintain and a risk that the two sets drift apart in behaviour. I want this file, and its neighbours, to use the standard library directly. Random icons, banners, labels and texts, and the parsing of permission scopes and signed requests, must behave exactly as before.

Right now the class calls ArrayUtils.asList to turn Integer and String arrays into lists. It calls CollectionUtils.pickRandom with RandomSource.Default to choose one element. It uses StringUtils.split with the arguments 0 and 6 to break up scope and signed-request strings, and ArrayUtils.toArrayList to copy the resulting arrays into ArrayLists. It also imports a Charsets class from the project's text package. Each of these duplicates something in kotlin.collections, kotlin.random or kotlin.text. The class already depends on kotlin.jvm.internal.Intrinsics, so the standard library is on hand and the local helpers add nothing.

The plan is a straight substitution. ArrayUtils.asList becomes CollectionsKt.listOf, and pickRandom with RandomSource.Default becomes CollectionsKt.random with Random.Default. toArrayList becomes CollectionsKt.arrayListOf. The split calls become StringsKt.split with ignoreCase false and limit 0. The Charsets import moves to kotlin.text.Charsets. The leftover 0 and 6 in the old split calls are unclear, and they have no meaning once the call goes through the stdlib signature directly, which takes the flag and the limit explicitly.

I could swap in plain Java equivalents instead, such as Arrays.asList, java.util.Random and String.split. I am not doing that. String.split takes a regex, so the "." separator would need escaping. It also drops trailing empty strings, which could quietly change how many parts come back. Kotlin's split with limit 0 splits on the literal delimiter and returns every part. The signed-request path depends on this, because it accepts the value only when there are exactly two parts. "a.b.c" must still give three parts, and a value with no dot must still give one, so that both reach the user_id exception. Staying on the Kotlin functions keeps those counts predictable.

The random paths need thought about their edge cases. random throws on an empty list, but every list here is a fixed, non-empty literal, so that cannot happen. In randomRoundIcon and the banner code, the pick sits inside the composer's remembered-value check against the Empty marker, so it still runs only when the slot is new. The button label, getDescriptionText and getTitleText still draw fresh on every call, and that matches their comments. For the scopes, an empty or missing granted_scopes string still falls back to the caller's set. Empty or missing denied and expired lists still stay null.

Other files make the same move. LocationScreenHelper switches to StringsKt.startsWith, CollectionsKt.toList and listOf. PreviewActivityCaller switches to StringsKt.equals. Other helpers switch to StringsKt.replace, startsWith, trimIndent and Charsets.UTF_8. Before the in-house helper classes can go, I still need to check whether anything else in the project uses them, and whether this file actually uses the Charsets import.

Tests should cover several behaviours. Splitting "email,public_profile" yields those two entries in order, inside an ArrayList. A signed request with one dot reaches Base64 decoding, while zero or two dots end in the user_id exception. The random helpers only ever return members of their lists. Across recompositions, the remembered icon and banner values stay fixed.